The ticket view code looks up layouts, view IDs and strings through an `AppResources` holder instead of the app's generated `R` class. The holder is also used inconsistently: one file uses `AppResources.id` and `AppResources.string`, while others use `AppResources.StringIds`, `AppResources.LayoutIds` and `AppResources.IdRes`. This makes the code harder to read and search, and tooling cannot trace a resource back to where it is used. Ticket views should reference their resources directly through `R`, with the same resource names as today. What users see on ticket fronts, rears and descriptions must not change.

Right now `TicketViewInflater.createFrontView` does the following for every ticket that is not a `MultiCardTicket`. It finds the valid-until label, the valid-until value, the price-type-and-class text and the return indicator by ID. It then loads several strings through `TicketsApplication.getApp().getResources().getString(...)`: `valid` for day passes, `first_class_number` or `second_class_number`, `adult`, `reduced` or `child`, and `ticket_class_suffix`. Every one of these lookups goes through `AppResources.id.*` or `AppResources.string.*`. The sibling classes `TicketViewService`, `TicketRearView` and `TicketDescriptions` do the same kind of lookups, but through differently named nested groups: `StringIds`, `LayoutIds` and `IdRes`. It is unclear why there are several parallel names for what should be the same resources. That confusion is the real problem. A reader cannot tell whether `AppResources.id.ticketLayoutValidUntil` and `AppResources.IdRes.ticketLayoutValidUntil` are the same ID without opening the holder.

The fix I want is to import `com.albedor.android.wemlin.tickets.R` and use `R.id`, `R.string` and `R.layout` directly, keeping every resource name exactly as it is. I considered normalizing on one of the existing `AppResources` groupings, for example making everything use `IdRes`. That keeps a layer of indirection that adds nothing, and we would still have to maintain it by hand. The generated `R` class is what Android lint, the IDE and layout tooling already understand. Using it also removes any chance of the holder drifting out of sync with the real resources.

Because I am only changing which class the constants come from, the logic has to stay identical. The `PurchasedDayPassTicket` branch still overwrites the label with `valid` and formats the start date through the per-thread `DateFormats.dateLong`. Any price type other than `FULL` or `HALF_PRICE` still falls through to `child`. The `DescriptionBuilder` chain still produces the bold class, the suffix and then the bold type. The main risk is that a name exposed by `AppResources` differs from the underlying resource name. In that case the `R` reference either fails to compile or, worse, resolves to a different resource. I need to confirm that each name I use exists in `R` under the same type. The strings `first_class_number` and `first_class` are a good example: both names appear across these files and must each stay attached to their own call site.

The same switch has to happen in every file that imports `AppResources`. That includes `TicketViewService`, `TicketRearView` and `TicketDescriptions`, plus whatever else still references it. Once nothing refers to the holder, it probably can be deleted, but I should check for remaining usages first, including tests and other modules.

A test should pin down the visible output of the front view. A day pass should show the `valid` text. First-class full-price tickets and second-class half-price tickets should render the expected class and type text with the suffix between them. The child fallback should also be covered. On the rear of a multicard, the views looked up by ID should be found, not null.